The devices-tab screenshot in the park devices test captures the status ring before it has animated, so the image does not show what a user sees on screen. The ring should be shown advanced, as it would look after being redrawn over several frames.

The test first checks that the shown device list matches the expected entries, including "北门入口 down". Right after that it calls Harness.screenshot(home, "devices_tab"). The `circle` view counts up one step each time it is drawn. On a real screen it is redrawn every frame. Under Robolectric nothing draws it except the screenshot itself, so the capture shows the ring at its starting value. That is misleading for anyone checking the screenshot.

Rather than touch the view, I will drive it from the test. I will draw `circle` onto a throwaway ARGB_8888 Bitmap sized to its width and height ten times, idling the main Looper 20ms between draws so any posted invalidations or animator ticks run. A zero width or height would make createBitmap fail, but the view is already laid out at this point, so that is probably fine. The assertions stay the same. Only the screenshot's content changes, and a comment will record why the loop exists.